When an upload thread is interrupted while waiting for an access token, the interrupt is silently lost, so the upload isn't cleanly suspended. Also, if writing a temporary chunk file fails partway, the partial file stays in private storage. Both should be fixed.

Right now the temporary chunk file is written by generateTemporaryChunkFileInPrivateArea before the try block. If writing fails midway, the exception skips the cleanup that follows, and a partial file is left in the private area. Moving the creation into the try puts that failure under the same cleanup path. The reference to tmpFile then lives only inside the try. I need to check that the cleanup below can still find the file, probably through tempFilename, rather than through the variable.

The token wait catches InterruptedException around latch.await and does nothing. That clears the interrupt flag, so the upload loop never learns it was interrupted. Restoring it with Thread.currentThread().interrupt() lets the caller see it. A test should interrupt a running upload and expect a SuspendedException. It should also check that a second transfer during the run is refused with AlreadyStartedException, and that a later resume completes with the exact bytes.